Two problems in the HnBoc payment utility. First, the fen amount sent as tranAmt is wrong for some yuan values: it truncates, so a float product landing just under a whole fen is sent one fen short, and the customer is charged less than asked. Second, when polling a refund query, a response whose netCode is not 1000, or one whose signature fails verification, calls onFail but polling keeps going. The callback can then get later results after it has already been told the refund failed. Amounts should be exact, and both failure responses should end polling.

In the payment request, tranAmt comes from casting pay * 100 to int. With a double, a value like 0.29 * 100 can come out as 28.999…, and the cast turns it into 28. The comment says the cast truncates rather than rounds, so this is known behaviour, but it sends the wrong amount. Math.round gives the nearest fen and returns a long, and concatenating it into a string still produces a plain integer string like "1250". The 12.5 example in the comment still holds. I'll reword the comment to say it rounds. Switching to BigDecimal would be more thorough, but pay is already a double at this point, so rounding fixes the observed error with the least churn.

In the refund polling loop, only the fail branch and the success branch return. The else branch for netCode not 1000 and the signature-failure branch log through saveLogWithPass, call onLoad(3, …) and onFail, and then fall through. The loop then schedules another query. That lets a later success or failure reach a callback that was already told the refund failed. Adding a return at the end of each of those two branches ends polling there. The exception path in the catch block keeps falling through. That seems reasonable for a transient error, and I'm not changing it. I'll update the comments that describe which paths end polling, since they currently state the opposite.

I should check what the surrounding loop does after the return, for example whether a timer or flag needs clearing the way the existing returns rely on. I'm copying their pattern, so it is probably fine, but it still needs a look. Tests should pin down a few things. A pay value such as 0.29 should send "29". A mocked query with a netCode other than 1000 should produce exactly one onFail and no further query. The same should hold for a mocked signature-verification failure. An exception during a query should still be followed by another query.